The project does not build. The main activity, the keypad view and the helper classes around them (the contact loading tasks, the message handler, the item listener) call each other by names that no longer match. Some calls go through odd static forwarding helpers, and some point at fields, methods or classes under names that do not exist. I want these classes to agree on one set of names so the app compiles again. Behaviour must stay exactly as it is: scrolling, removing the selected item, photo updates, bitmap loading and recycling, and dialog refreshes.

PhoneMail reaches into KeypadView through static helpers with unclear names. KeypadView.access$100 scrolls by a signed item count, access$200 pushes a new photo, and access$500 removes the selected item. PhoneMail also exposes its own forwarders: access$2600 wraps loadBitmap, access$2800 wraps recycleBitmap, and access$7700 wraps refreshDialog. The real methods behind those three are private, so other classes can only get at them through the wrappers. The other classes have now moved to plain named calls. ContactListLoadTask calls refreshDialog(1), ContactLoadTask calls updatePhoto, and KeypadView calls PhoneMail.recycleBitmap directly. Meanwhile PhoneMail still uses the old forms, and at least one side of every pair fails to compile.

I have two options. I could add forwarders back everywhere, or I could drop the indirection and use the real names on both sides. The wrappers do nothing except call through, so they are pure noise. I will make loadBitmap, refreshDialog and recycleBitmap package-private and delete access$2600, access$2800 and access$7700. On the PhoneMail side I will call view.scrollByItems(-1) and view.scrollByItems(1) for the D-pad, view.removeSelectedItem() for option 0, and view.updatePhoto(bitmap) when a photo arrives. The item-options dialog and the contact list task also need their current class names, which are IconOptionsDialog and ContactListLoadTask.

I am not removing every helper. KeypadView.performPendingAction now calls PhoneMail.access$3800, access$3000 and access$4500, so those must stay, along with the static view field those callers use. access$3000 and access$3800 stay in this file. access$4500 still needs a check that it exists with a matching signature. RefreshHandler2 will call view.performPendingAction() instead of a KeypadView access helper.

The contracts of the three methods I am exposing should not change. loadBitmap still returns null on out-of-memory and shows the error dialog, and it returns null without a dialog for a file it cannot decode. recycleBitmap still ignores null, so callers can pass a background that was never loaded. refreshDialog still removes the dialog before showing it, so the dialog is rebuilt and does not show stale text. Widening visibility to package scope alters none of that behaviour.

KeypadView now reads activity.photoOffset where it used to read activity.rotation. It uses photoOffset as the rotation angle and resets it on error, and ContactLoadTask resets it when a contact icon is loaded. PhoneMail already sets photoOffset to 0.0F on the path that forwards a picked bitmap to the view, so that reset stays consistent. KeypadView gains a displayState field whose comment says a picked picture waits in activity.photo until the first size change. I should check that the field the pending path reads (pendingPhoto) and the photo field both exist in PhoneMail under those names. The same goes for PhoneMail.view and the KeypadView methods it now calls by name.

Testing starts with a clean compile of the whole package, which is the real point of this work. After that I want behaviour checks. D-pad up and down should move the list by exactly one item each way. Choosing option 0 should delete the selected entry. The item-options dialog should appear only when selectedPosition is inside the current list. A finished contact list load should rebuild dialog 1, or show the no-contact toast when there is nothing to show. A picked photo should reach the view with the offset reset, and recycling a null bitmap should not throw.